The settings page shows the device id as a QR code, and it needs to actually scan back to that id. The settings test today only checks that the QR image toggles between shown and hidden and that the right toasts appear. It never checks that the code encodes the displayed id. A QR code that renders but fails to scan, or decodes to something else, would pass unnoticed. That matters because users pair the car by scanning this code.

Right now deviceIdQrAndPermissionGuide asserts that deviceIdView matches DeviceIdentity.getDeviceId. It then clicks qrImageView and checks the "二维码已显示（点击可隐藏）" toast, and clicks again for the hidden toast. Nothing looks at the image itself. PresetPersister.encodeQrCode currently hands the text to evvirex.QrEncoder.encode at 400 by 400. I'm moving it to ZXing's QRCodeWriter and copying the resulting rows into an evvirex.BitMatrix (width, height, rowSize, bits). The copy is where a mistake would hide: a wrong row offset or a misread rowSize would still produce an image, just an unreadable one. So the test should read what the view really shows, not the matrix.

While the QR is shown, I take the Bitmap from qrImageView's BitmapDrawable and pull its pixels with getPixels. I decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert the text equals deviceIdView's text. Decoding is better than comparing against a freshly encoded matrix, because it checks that the code scans and not merely that two encoders agree. It also covers the step that turns the matrix into a bitmap, which probably lives elsewhere in the fragment. The test method now needs throws Exception, since decode throws checked exceptions. This assumes the drawable is a BitmapDrawable when shown, and I should confirm that in the fragment. The hide toggle and the permission-guide checks after it are not changed.